The membership tests are order-dependent. The upgrade case deliberately leaves its pay dialog open at the end. A later case that waits for "the pay dialog" can then see that stale dialog still showing and carry on at once. It then reads prices from it or taps pay on it, when it should wait for its own order's dialog. Each case that waits for a pay dialog should only accept the one its own screen opens, whatever ran before it.

Both places that wait for a pay dialog, the upgrade case and the payWithWeChat helper, poll CustomDialogUtils.getDialog() until it is non-null and isShowing(). That dialog probably lives in a static held by CustomDialogUtils, so it outlives a test. The upgrade case ends with its dialog still open on purpose; it only unregisters its bus listener so the next payment is not heard. A later case's wait is then satisfied immediately by that leftover. Its assertions or taps land on the wrong dialog, or race with the real one appearing.

I could dismiss the dialog at the end of the upgrade case or in an @After. But the comment says it is left open deliberately, and I'd rather not assume how CustomDialogUtils tracks or clears its dialog. Instead, in the @Before that starts the server, I record whatever CustomDialogUtils.getDialog() returns into a static field, leftOpen. Both waits then also require the current dialog to differ from it, by reference. If nothing was open, leftOpen is null, and the existing non-null check already makes the extra condition harmless. The test to watch is running the upgrade case and then a payWithWeChat-based case in one class. The second must wait for and act on a freshly shown dialog, not the leftover. Run alone, each case must still pass.